The Fire TV remote's HTTP helper sends its requests through types and methods with unclear names, not through OkHttp's public API. It also sets one timeout by writing a builder field directly through OkHttp's internal utility class. That makes it hard to read, hard to check against OkHttp's documentation, and likely to break on a library upgrade. I want it to use OkHttp's documented types throughout, with the same request behaviour and timeouts as today. Callers and callbacks should pass real OkHttp request bodies and responses, and the requester should be reachable from the rest of the project.

Right now `HttpRequester.sendRequest` takes a body typed as `G7.H_2?` and a callback over `G7.J_2?` and `IOException?`. It builds the request through calls like `G7.E_2.a_2()`, `g`, `a`, `d`, `e` and `b`, and dispatches it with `client!!.a(...)`. What those names mean is unclear, so I read them from their use. `g(url)` sets the URL, `a(key, value)` adds a header, `d("GET", null)` sets the method, and `e(...)` attaches a POST body. When there is no body, a POST with an empty byte array is sent. `createClient` calls `c`, `f` and `b` with 10, 30 and 60 seconds under a "Set timeouts" comment. It assigns `builder.z` through `okhttp3.internal.Util.checkDuration("timeout", 30L, ...)`, then `g` with the SSL socket factory and trust manager, then `d` with a hostname verifier, and finally constructs `G7.C_2(builder)`.

The need is readability and resilience. Reaching into `okhttp3.internal.Util` and writing a builder field by hand depends on internals that may change between OkHttp versions. I map each call to its public counterpart: `Request.Builder`, `url`, `addHeader`, `method("GET", null)`, `post`, `build` and `OkHttpClient.newCall`. On the client side that gives `OkHttpClient.Builder` with `connectTimeout(10s)`, `callTimeout(30s)`, `readTimeout(30s)`, `writeTimeout(60s)`, `sslSocketFactory`, `hostnameVerifier` and `build()`. The mapping of `c`/`f`/`b` and the `z` field to connect, read, write and call timeouts is an inference from the comment, the argument values and the "timeout" label. I could keep the field assignment with a public type, but `callTimeout` is the documented way to set it.

The empty body needs care. The old call passes a zero-length array, and I replace it with `ByteArray(0).toRequestBody(null, 0, 0)`. That keeps a POST with no content type and zero length, so a body is never left null on a POST. `CallbackAdapter` still wraps the callback for `enqueue`, and the client stays lazily created once in the companion.

Several other pieces have to move with this. `CallbackAdapter` must implement `okhttp3.Callback` and cast its target to the new function type. `RemoteCallTask` must build its JSON body with `toRequestBody` and `toMediaType`. `BiCallbackAdapter` reads `Response.code` and `isSuccessful`, and closes the response only after reading them. New callers such as the token-check runnable call `HttpRequester.instance` directly, so I drop `internal` from the class and `private` from `instance`. `getInstance()` stays for existing callers. `RemoteController` is opened up alongside it, probably for the same cross-file use, and that still needs a look.

A test against a local mock server should pin down the following:
- a GET sends method GET with no body;
- a POST with a null body arrives with zero content length;
- a provided body arrives with the JSON content type;
- every header in the map is present;
- the callback receives the response on success and the IOException with a null response on failure.

A unit check on the built client should confirm the connect, call, read and write timeouts of 10, 30, 30 and 60 seconds. It should also confirm that repeated calls reuse the same client.